The static field holding the HTML "receive VIP" tip from the home popup config is named `appVersion`. The name misleads anyone reading the payment screens or the scan-login view, because it suggests a version string and not display text. It should carry a name that matches its contents.

`ZalneNiaApplication.appVersion` is already documented as the receive-VIP tip (html) pushed by the home popup config. `HomePresenter` fills it from the first-start popup's title. `ThirdPayActivity`, `OfficialPayActivity` and `ScanLoginViewV2` read it, check it for null or empty, and render it through `Html.fromHtml`. The data flow works. Only the name is wrong, and a reader could easily take it for a real app version field and reuse or overwrite it by mistake.

I'll rename it to `receiveVipTipHtml`. That name covers both what it is for and its format, and it matches the existing comment. I'm not wrapping it in a getter because every use site reads a plain static directly. Behaviour stays the same: the default is still an empty string, and each screen keeps its fallback. The pay screens still show the hard-coded 7-day trial text, and the scan view still sets the tip INVISIBLE. I'll update the comment in `ScanLoginViewV2` too. I'll grep for any other `appVersion` references so the build doesn't break, and a compile plus a quick check that the tip still appears after the home config loads should be enough.